The parameters of DrivingContextProviderImpl.dispatchDrivingContext are named `z` and `j`, so callers and readers can't tell what the boolean and the long mean. They need meaningful names that say what each one controls, with no change in behaviour.

Today dispatchDrivingContext checks that location is not null. It then reads the volatile sink into a local once, and if a sink is installed it calls onDrivingContextChange. It passes a DrivingContext built from GeoLocationMapper.toPosition(location, z) with an empty string, plus `j`. The boolean only feeds toPosition, and the long goes straight through as the sink's second argument. From those uses, `isAccurate` and `animationDurationMillis` fit best, though I should still check that toPosition and the sink's declaration agree with those meanings.

This is a rename only. The null check, the single read of the sink, and dropping the location when no sink is installed all stay as they are. The method signature's types and order don't change, so callers are unaffected. The same kind of cleanup is going into MapAdapterImpl.surfaceChanged and the tile-interest code alongside this. No new test is needed beyond the existing coverage still passing with dispatch behaving identically.